A trip's start/end addresses and localities come back swapped after being recorded. Callers pass start address, end address, start locality, end locality, but the data store reads them in a different order. Stored summaries must match what callers mean, so trip screens show correct locations.

Today saveTripSummary in TripsLocalDataStore takes its string parameters as endAddress, startAddress, endLocality, startLocality. The callers, PairListLoader's order as I understand it, pass start address, end address, start locality, end locality. Each value therefore lands in the wrong field: the start address is stored as the end address, and the same happens with the localities. The fix I want is to reorder the parameter names in the signature so they match what callers send, rather than reshuffling arguments at each call site. The interface declaration in TripRepository probably needs the same order, and I still need to check every caller and override so none depends on the old order.

The test should pin this down end to end. It calls startRecording with four distinct values and then reads the trip back. It asserts that getStartAddress returns "Carrer A 1" and getEndLocality returns "Girona". Because all four values are distinct, any swap of address or locality fails the test. A comment in the test records the expected argument order.